When a mat is scanned onto a bulk packing line and that scan is then undone, the mat does not reliably come back to the stay it had before packing. It can end up on an older stay. Undoing a scan should leave the mat's stay as it was before the scan.

Right now packMat only links the UNIQUEITEM to the packing note line via PACKINGNOTELINE_ID and bumps DELIVEREDAMOUNT and SCANNEDQTY. It never records where the item currently is. The undo path probably restores the stay from PREVSTAY_ID, which this pack never updates and which still holds whatever older stay was there. That stale value is what the mat falls back to.

My fix is to copy STAY_ID into PREVSTAY_ID in the same update that sets PACKINGNOTELINE_ID. It is one statement, so no extra query. The right-hand side reads the current row values, and this statement does not change STAY_ID, so the copy is the stay before packing. If STAY_ID is null, PREVSTAY_ID simply becomes null too. I still need to check how undoMatScan and any stay-moving code use PREVSTAY_ID.

The test should give a mat different STAY_ID and PREVSTAY_ID values. It should pack that mat, undo the scan, and assert that STAY_ID equals the original stay, not the old previous stay.